The half-screen web container can only be configured through a small fixed set of options today, and only seven of them survive being passed through a Parcel. A page opened in the container should be able to set, from its URL query, its height (as a share of the display or full screen), top corner radius, scrim alpha, window animation, drag-from-half-to-full, tap-outside-to-dismiss, status bar visibility and keyboard adjustment. Those settings, and the raw query values, need to reach the container intact after parceling, or the page opens with the wrong size and behaviour.

Right now HalfContainerParams writes exactly seven fields to its Parcel, including gravity, draggable and cancelable, and reads them back in the same order. Behavior, extras, animationStyle, expandable and isDimmed are deliberately left out and come back at their field defaults, with expandable reset to true. getDefaultHeight simply returns the full screen height from ScreenUtils. Nothing in the class describes a sheet height, corner radius, scrim or window animation, so a page has no way to request them from its URL and have them survive the trip to the container.

I want these settings as explicit fields on the params object: a height ratio, a full-screen switch, an absolute height in px, a container radius, a mask alpha, a window animation id, the drag-half-to-full and disable-outside-dismiss switches, showStatusBar, isAdjustKeyBoard and the query map itself. The parser fills them from the query keys and HalfContainerController completes them, for example turning the ratio into an absolute height. Putting them into extras looks tempting since it already exists, but extras is not parceled at all, and re-parsing the URL on the receiving side would scatter the same logic in two places. Typed fields keep one source of truth.

Defaults matter. mMaskAlpha starts at -1 and mWindowAnim at -1 to mean "not set" and "use the default animation", because 0 is a meaningful alpha. showStatusBar and isAdjustKeyBoard default to true. All of these must be written rather than left to field defaults; otherwise a page that turns the status bar off would see it come back on after parceling. The new fields go after the existing seven in both writeToParcel and the Parcel constructor, and the two sequences must match field for field, or every later value shifts. The query map is written with writeMap and read with readHashMap using String's class loader; a null map is probably written as a marker and comes back as null, so callers still need to treat queryParams as nullable.

I also add getHalfHeight, which returns mAbsoluteHeight when it is above zero and otherwise falls back to getDefaultHeight. That covers pages with no height in the query and controllers that never computed one, so the sheet never ends up zero height. The class comment on writeToParcel gets rewritten so it no longer claims only seven fields are written, while still listing what is skipped.

Alongside this, ScreenUtils moves from com.kwai.theater.api.core.util to com.kwai.theater.utility, and every importer has to switch over, including the web view activity and the CSJ splash code. The parser, the constants for the query keys and the controller's sizing logic still need a look to make sure they actually set these fields and honour the "not set" values.

A test should round-trip a fully populated instance through a Parcel and check every new field, including the map contents. A second should round-trip a fresh instance and confirm mMaskAlpha and mWindowAnim stay at -1 and both boolean defaults stay true. A third should cover a null queryParams. Finally, getHalfHeight should return the absolute height when it is positive and the screen height when it is zero.